Two problems. After the background list is refreshed from the server, the built-in backgrounds vanish from the picker until the cache is reset. Separately, support/device details include the class and board lines only when those two settings happen to be equal. The built-in backgrounds should always appear. Class and board should appear whenever both are set.

In the background sync success path, I save the new version and then assign storedOnlineBg straight from the fetched JSON with Gson. The existing comment already admits that this skips the bundled backgrounds that getBgData() appends. Because the cache is now non-null, getBgData() does not add them either until the cache is reset. I could copy the append logic into the fetch path, but that duplicates getBgData(). Setting storedOnlineBg to null is simpler: the next getBgData() rebuilds from the saved list and appends the bundled entries. This assumes the response is persisted before this point, which I should confirm. A test should sync backgrounds, call getBgData(), and expect both the server items and the bundled ones.

In the device details, the guard uses StringUtils.equals(getBoard(), getStd()). That is true when both are null or both are equal, and false for a normal class and board. The intent is "both present", so I'm switching to StringUtils.isNoneEmpty on the two values. A test should set distinct board and std and expect the "Class:" and "Board:" lines. It should also expect them to be absent when either value is empty.